The members injector for LoginFlowPythiaTracking, like its sibling factories and injectors in the identity and reader packages, depends on nonstandard provider and injector types instead of the standard Dagger MembersInjector and javax.inject Provider. This means it can't interoperate with the rest of the dependency graph. It should accept and expose the standard types so components can wire it like any other injector.

Right now LoginFlowPythiaTracking_MembersInjector implements a MembersInjector imported from an injectors package. It holds its logger supplier as an InstanceProvider taken from a providers package. Both the public constructor and the static create take that InstanceProvider. Any component code that hands in a javax.inject Provider, or expects a dagger.MembersInjector back, won't line up. The sibling classes have the same mismatch: LoginFlowPythiaTracking_Factory, IdentityModel_MembersInjector, and the reader helper factories and injectors. So I'm moving them all to the standard Dagger and javax.inject types rather than adding an adapter around InstanceProvider, which would just keep the odd type alive.

The injector's behavior doesn't change. It still stores the supplier and, per its doc comment, fetches from it on each injectMembers call. Only the declared types change, in the import lines, the field, the constructor and create. I still need to check that injectMembers and any static injection helper compile against Provider.get(), and that every caller of create now passes a javax.inject Provider. A test should build the injector with a stub Provider, call injectMembers twice, and check that the logger is set each time and fetched once per call.